The copy constructors on our CTEProcessingModel classes, AnomalyResponse among them, name their argument `newObj`. That reads backwards: the object passed in is the existing one being copied from, not the new one. Readers misread which side is which. I want the parameter name to say plainly that it is the copy source, with no change to what the constructors copy or how.

Today AnomalyResponse's copy constructor takes `newObj` and, if it is non-null, builds a new ProcessingInstructionInfo from its processinginstructioninfo. It rebuilds anomalousList and cometAnomalousList element by element through the AnomalyData and CometAnomalyData copy constructors, and only when the source's field is non-null, so null lists stay null. Inside the body, `newObj.getAnomalousList()` sits beside `this.anomalousList`, which makes it look as if data moves into `newObj`. The comment about the defaulting getter not changing the source gets harder to follow for the same reason. Renaming to `source` makes direction obvious and matches the word the Javadoc already uses.

I'm keeping this a pure rename and not touching the structure. Reading the fields directly instead of through the getters, for example, would be a separate change. The getter calls are harmless because each sits behind a null check on the same field. The same rename goes into the sibling model classes with matching constructors: AppTypeFilterList, AnomalyData, SAPOracleAgentReadiness, and the StoragePoolUtilization classes. That way the convention stays uniform, and I still need to sweep the remaining models for the same pattern. Every reference in each body has to move together, or compilation breaks. Behaviour is unchanged, so existing tests should pass as they are. A test worth having still pins down deep-copy independence, that a null list stays null, and that a null argument yields an empty object.